Our fragments each build the lazy view-model owner that their store, extras and factory producers share. They all do the same job, but they go through a mix of helper wrappers. This one uses a LazyValue from LazyInit.of, and others use ib.d, w7.b_2.g, perf.log helpers or LazyFactory. That makes the wiring harder to read and to reason about. It also hides what thread-safety guarantee the owner lazy actually has. We want every fragment, including NewPasswordFragment, to create its owner lazy the same standard Kotlin way. The behaviour should be explicit, and the view model should still be scoped to the fragment's own store.

In the NewPasswordFragment constructor, a FragmentProducer wraps the fragment and an OwnerProducer wraps that. The result goes through LazyInit.of to give a LazyValue, and StoreProducer, ExtrasProducer and FactoryProducer all hold that one LazyValue. The comment states the intent: one shared owner, resolved only when a producer first asks. The problem is not the behaviour. It is that the type and the factory are a project-specific wrapper, and the sibling fragments use a mix of different ones. Nobody can see from the call site what synchronization mode is in effect.

I'll switch to kotlin.Lazy built with LazyKt.lazy and pass LazyThreadSafetyMode.NONE explicitly. These producers run from the fragment's construction and view-model lookup, which probably all happen on the main thread. So an unsynchronized lazy fits, and it avoids locking for no benefit. I could keep a helper that hides the mode, but that would repeat today's problem. Spelling out the mode at each call site is the point. The OwnerProducer passed in already implements Function0, so it works directly as the initializer.

Beyond the local variable, the fields and constructor parameters of StoreProducer, ExtrasProducer and FactoryProducer must change from LazyValue to Lazy. The imports change too. Their invoke bodies presumably call the owner's value accessor, and that still needs a look to confirm it matches Lazy's getValue. ForgetPasswordFragment, SignUpFragment, DepositFragment, LoginFragment, ExpensesFragment and the rest get the same treatment. A test should check three things: the owner producer runs at most once across all three producers, it does not run before the first request, and the AccountViewModel comes from this fragment's own store.